The copy-factory callbacks have their names swapped: the hook fired for each copied node is named after edges, and the one fired for each copied edge is named after nodes. Subclasses such as LayoutMapper are easy to get wrong. The names should say which element was copied.

Today LayoutMapper overrides onEdgeLink, which actually takes two Node2 arguments: the source node and its copy. If the source node's group flag is set, it calls routeInfo.makeGroup on the copy. It also overrides onNodeLink, which takes two Edge arguments and only delegates to super. The names describe the wrong element type, and the comment in initialize repeats the misleading name. The real fix belongs in GraphCopyFactory, where the hooks are declared, so the base class probably gets renamed in the same step. Because these overrides carry no @Override, a rename on one side only would compile and the group marking would silently stop. So I rename both overrides and their super calls to match the base class, keep the rest of their bodies as they are, and update the comment. The odd parameter names (edge, route for nodes) are unclear, but I leave them alone.

Other subclasses of GraphCopyFactory still need a look for the same silent-override problem. The null-routeInfo reasoning still holds: with no group data, sourceLabels is a constant FALSE provider, so makeGroup is never reached. A test should check two things. First, copying a graph that has GroupKeys.GROUP data marks exactly the flagged copied nodes as groups. Second, copying without group data does not touch the null routeInfo.